When consuming a purchase fails with a response code other than OK or ITEM_NOT_OWNED, such as a generic ERROR, the locally recorded unconsumed purchase must be kept and the completion callback must not run. Right now nothing guarantees this. If the record were dropped on a transient failure, the purchase would never be retried. The user would have paid, but the follow-up work that depends on a successful consume would silently never happen.

The existing test checks two outcomes of `PurchaseManager.consumePurchase`. On OK, the token leaves `AppStorage`'s unconsumed map and `onFinished` fires. On ITEM_NOT_OWNED, the token is dropped but `onFinished` does not fire. It never checks what happens on any other code. That gap is where a regression would hide: if the listener ends up removing the token before checking the code, or treating every non-OK result the same, failed consumes would lose their record. I want to extend the same test rather than write a new one. It already has an activity, storage and a `finished` counter, so the third case can reuse the counter and show that it stays at 1.

For the failing case I need a client whose `consumeAsync` answers immediately with `BillingResult(ERROR)` and echoes the token from `ConsumeParams.getPurchaseToken()`. Subclassing `BillingClient` inline with a null constructor argument is the simplest way to do that. It probably means the billing stub the tests build against must expose that constructor and let `consumeAsync` be overridden, which still needs a look. Because the response is synchronous, no idling is needed. The assertions are that `finished` is unchanged and that the stored map equals exactly `token3 -> order3`. Checking exact equality also confirms that the earlier tokens were already cleared and that nothing extra is written. If `consumePurchase` currently drops the token on other codes, it has to be changed to keep it. I am renaming the test so its name states the keep-on-other-codes rule.